The `getsubscriberList` method in `SubscriberListForChat` takes a parameter called `filter_type`, but the value is really free search text and is sent as "search". The name misleads anyone reading or calling it. It should be renamed to say what it holds, with no change in behaviour.

Right now `getsubscriberList(int offset, String filter_type)` stores the offset and resets data when offset is 0. It then shows a progress dialog and builds a `CMDget_default_channel_subscriber_list` command. `filter_type` goes straight into `cmd.addData("search", ...)`. The Javadoc already has to say that filter_type "is sent as the search text", so the name is clearly wrong for what the value does. The matching method in TopDownloadFragment is getting the same treatment, from `search_type` to `search`. Using the same name in both keeps the two fragments aligned with the request key.

I'm renaming only the parameter, which callers never see, so call sites don't change. I'll update the Javadoc sentence to use the new name and leave the part about offset being a page index. The command's keys and values stay exactly as they are, so no new test is needed. A quick check that this screen's search still returns the same results is enough.